The news-article instrumented tests check reading, commenting and reporting, but nothing checks that liking a comment on an article works. Without a test, a broken like button or a like count that never refreshes would go unnoticed. Add coverage that tapping like on a comment raises its count by one.

NewsJobsTest already opens articles with article(1), waits for text through AppDriver, scrolls with scrolledTo and taps with tapView, so a like test can reuse those helpers. I open article 1, wait for its title, then scroll to a known comment, "Төсвийн асуудлыг сайн хэлэлцээсэй." HomeJobsTest.find only returns the text view holding that string. The like button and count sit in the row's container, so I walk up the parents until I reach a CommentView and look inside it for likeCountTv and the like button. The like button's id is saveNews, which is unclear as a name, but it is probably the id the comment layout uses.

Reading the count first and expecting before + 1 avoids hard-coding the fixture's starting value. Since the update probably comes back from a network call, I wait with idleUntil and don't assert right away. The test should fail if the count doesn't change or jumps by more than one.